The home screen still reads and writes its settings through the old preference helper's generic read and write calls, and it calls the azan service refresh under its old snake_case name. The app is moving to one in-project preference store with typed get and put calls, and the azan refresh now has a camelCase name, so the home screen no longer fits either. It needs to use both again without any change in behaviour. The cached stream link, the update card, the rate card and the reload counter must all keep working with the values already saved.

HomeFragment reads the same few settings in several places. It reads a Base64-encoded "high" link for the cast button and a "version" string that decides whether the update card shows. It reads a "rate_bool" flag that hides the rate card, and an Int counter "number_home" that throttles network fetches. Every access goes through Prefs.readString, readInt, readBoolean, or an overloaded Prefs.write that picks the stored type from its argument. onCreateView also calls func_azan.refresh_services.

The app now has a single Prefs object, built once in App.onCreate, with typed getString/putString, getInt/putInt and getBoolean/putBoolean, plus Long and Double variants. The old read/write names no longer exist on it, so this file has to switch over. The azan helper is now refreshAzanServices, and the call site follows that name. I could add read/write aliases to the new object so callers stay untouched. That would keep two spellings for the same operation and would bring back the overloaded write, where the stored type depends on the argument's static type. Explicit typed calls make each key's type clear at the point of use, so I'm converting the callers instead.

Type consistency is the main risk. SharedPreferences throws ClassCastException when a key is read as a different type from the one it was stored as. "number_home" has to stay an Int everywhere: read with getInt, and written with putInt at all three sites (the refresh listener's 0, the cached branch's count - 1, and the 9 after a successful fetch). The seven fetched fields, including "version", stay strings through putString. "rate_bool" is read here with getBoolean, and whatever sets it elsewhere should probably use putBoolean. That still needs a look.

The new getString never returns null and falls back to the default instead, so the `!!` on the version read no longer does anything. It is harmless, and I'm leaving it alone to keep this a pure rename. version is still parsed with toInt(), and the card still shows only when the value is strictly greater than 1212. The fetch still writes the keys one by one, and the counter is set to 9 only after all seven have been written. None of that changes. Whether values saved before this switch are still readable depends on which store App.onCreate builds. It could be the default preferences, a named file, or the package name. That needs checking against what the old helper used. Otherwise users would lose their cached links and the rate flag, and the counter would go back to 0, which only means one extra fetch.

Other callers of the old helper and of refresh_services across the project need the same conversion. NewsFragment already reads "news" with getString, for example. Anything that still calls readX or write, or the old azan name, will fail to compile, so the build itself shows what is left.

A test should pin down the counter cycle. With "number_home" at 0, onLoadData fetches, and a successful parse stores 9. Each of the next loads decrements it by one without fetching. The swipe-refresh listener forces it back to 0. After any of these the stored value must read back as an Int. Further checks: rate_bool true hides seventhCard and false shows it, and a stored "version" of "1212" keeps the update card hidden while a larger value shows it.